In the unit licence application, the second step treats the dog keeper's proof and the unit's dog-keeping rules photos as one-off uploads. It keeps a single URL for each and sends everything in a separate company save at the end. Those photos should be filed with the unit's owner record as soon as they are taken, the same way other application photos are. Viewing them should open the same photo viewer the rest of the government flow uses, showing every photo taken for that category. The final step should save district and address on the owner record.

Today `UnitInfoFragment` sends each photo through `upload`. The business licence goes to the licence reader, and I keep `licenceUrl` along with `companyName` and `licenceNumber` from the response. The adopter-proof and rules photos go through plain `imgUpload`, and the single URL that comes back lands in `adopterUrl` or `systemUrl`. `saveData` then packs district, address, those three image URLs and the licence fields into a `SaveCompanyBean` and calls `saveCompany`. "View" opens `ShowPictureActivity` with one URL.

The problem is that the two supporting photos never reach the owner record directly. They only exist as loose URLs until the company save, and each category holds exactly one picture. I want them filed against the owner when they are taken. For that I use the batch dog-file upload. When `ownerId` is known it goes along as a text/plain part. When it is still null, the no-owner-id variant is used. The image goes in a part map under a key that carries the multipart filename, `files"; filename="filename.jpg`. The service interface needs a look to confirm both endpoints exist with those signatures.

Once the server holds the files against the owner, I don't need their URLs locally. I keep two lists of `LocalMedia`, `adopterPhotos` and `systemPhotos`, and append the local path to the matching list on success. Showing them goes through `DogPhotoActivity.actionStart(true, photos, ownerId)`, which I take to be the viewer already used elsewhere in the government module. I'll check what the boolean flag means there. I could keep a single string per category and swap the viewer only. That would drop earlier shots silently, and it wouldn't match what the viewer expects. `isCanGoOn` now checks that the lists are non-empty instead of checking the strings.

`saveData` switches to `OwnerSaveBean` and `ownerSave`. It still sets the owner id when known, city "吉林市", district, address and status "1". Company name, licence number and the three image fields are no longer sent. The licence image is probably already tied to the applicant through the licence reader call. The supporting photos are tied by the batch upload, so the save only carries the record data. With nothing left to send them, I drop `companyName` and `licenceNumber`. `licenceUrl` stays, because it still gates the "go on" button.

There are some edge cases. Taking a photo again in the same category now appends instead of replacing. The thumbnail shows the newest shot while the viewer lists all of them, and that matches a server that keeps every filed file. If `ownerId` is null at upload time, the files go up unattached. I'll check that the first step always sets the owner id before this fragment is used; otherwise those photos may never link to the record. On error the progress dialog is dismissed and nothing is added to the list, so the button's state does not change. The licence branch is unchanged apart from no longer storing the two fields. The `LocalMedia` constructor I use takes path, 0L, 0 and "image/jpeg"; I need to confirm that the library version has that overload. The imports also change: `SaveCompanyBean` and `ShowPictureActivity` go out, and `OwnerSaveBean`, `DogPhotoActivity`, `LocalMedia`, `HashMap` and `Map` come in.

A test should check these points. The two upload paths call the with-owner and without-owner endpoints depending on `ownerId`. A successful upload adds to the correct list. "Go on" is enabled only with a licence, at least one photo in each list, a district and an address. The viewer receives the full list. `ownerSave` is called with district, address, city and status, and never with the old company fields.